The database entry point is called `AdBlockRepository`, yet it holds much more than ad-block data: bookmarks, history, filter subscriptions and the white list. The misleading name makes callers harder to read. Give it a name that matches what it holds, and make every caller, the white-list adapter included, use that name.

Today `WhiteListAdapter` reaches the white-list store through the static `AdBlockRepository.getWhiteListStore()`. It does this in two places: `loadHosts()` calls `getAll()` on it, and `RemoveHostListener` calls `remove(host)` and then refreshes. The class has static accessors for bookmarks, history, filter subscriptions and the white list, so "AdBlockRepository" describes only part of it. I am renaming the class to `AppDatabase` in the same package. I could add a new class and keep the old one as a delegating alias, but that would leave two names for one singleton. A plain rename keeps a single `instance` field.

In this file only the import and the two call sites change. The behaviour of loading hosts, and of removing a host right away before refreshing, stays as it is. Every other caller must switch too: `WhiteListProvider`, `AdBlockSettingsForWhiteListActivity`, the screen tests, and the repository test, which becomes `AppDatabaseTest` and resets `instance` through reflection on the new class. The existing white-list add and remove test should still pass unchanged in behaviour.